Several screens' view bindings declare their dropdown fields as RecyclerView, even though those fields are spinners: project view type, tax, item name and item description on the item screen, plus tax-related dropdowns on the retainer, tax settings and contact tax update screens. Binding these layouts can probably fail at runtime, and code that uses the fields cannot call spinner methods such as setting an adapter or reading the selection without casting. The bindings should expose each of these fields as a Spinner so the screens bind cleanly and callers get the right type.

Today ItemBinding declares projectViewTypeSpinner, taxSpinner, projectItemNameSpinner and projectItemDescSpinner as RecyclerView. The constructor takes RecyclerView for those four parameters, and bind looks each one up by id with ViewBindings.findChildViewById, assigning the result to a RecyclerView local. The other members are unaffected: the CheckBoxes, the LinearLayouts, and the nested bindings for the title, bill-upto-date and progress bar sections.

The root cause is a type mismatch between the binding and what the ids name. Going by their names and how they are used, these ids are dropdowns, so the views in the layout are probably Spinner instances. findChildViewById is generic and its cast is unchecked, so the actual check happens when the result is stored in the RecyclerView local. If a Spinner is there, bind throws a ClassCastException before it ever reaches the missingId handling. Even if binding somehow succeeded, callers would hold a RecyclerView reference with none of the AdapterView API a dropdown needs.

One way out is to turn these views into RecyclerViews in the layout. That would be wrong, because these are single-choice pickers and the field names already say spinner or dropdown. Another is to keep the RecyclerView type and cast at every call site. That leaves bind still broken and scatters casts through the code. The right fix is to declare each of these fields as android.widget.Spinner: the field, the matching constructor parameter, and the local in bind. Once all four are retyped, the RecyclerView import has no remaining use in ItemBinding and can go, and Spinner is imported in its place.

The order of the constructor parameters stays the same, and so do the id lookups, the null checks that break out to missingId, and the assignments. Only the declared types change, so anything that builds ItemBinding through bind or inflate keeps working. The missing-view path should behave exactly as before. Spinner is not a subclass of RecyclerView, so code that treated these fields as RecyclerView, for example calling setLayoutManager or passing them where a RecyclerView is expected, will no longer compile. Those call sites need a look and have to move to Spinner APIs such as setAdapter with a SpinnerAdapter, setSelection and getSelectedItem.

The same mismatch exists in other bindings, and they need the same treatment. These are taxSpinner in AddRetainerDescriptionLayoutBinding; taxExemptionDropdown, avalaraTaxCodeDropdown and taxSpinner in TaxSettingsBinding; and taxTreatmentSpinner in ContactTaxUpdateLayoutBinding. In each one the field, the constructor parameter and the bind local move to Spinner, and the RecyclerView import goes. There may be more layouts with the same pattern, so I should search the project for RecyclerView fields whose names end in Spinner or Dropdown. I also need to check that the layout XML for each id really declares a Spinner, so the binding and the layout agree.

A test should inflate or bind each affected layout and assert three things: bind returns without throwing, each of the retyped fields is non-null, and each is an instance of Spinner. It should also confirm that an adapter can be set and a selection read through the binding's fields without a cast. A second case should remove one of the spinner ids from a test layout and check that bind still fails through the missing-view path rather than with a ClassCastException.